The inbox screen crashes in two situations. The first is when the message-user request succeeds but the server returns an empty list. The second is when a completed message is un-marked and its entries are taken off the completion list. Both paths should finish quietly without crashing. An empty response should store nothing, and every matching entry should be removed.

In the success branch of the message-user callback, the code calls messageList.get(0) without checking anything first. A successful response with an empty list therefore throws an index exception. I'll guard that with an isEmpty check, so nothing is parsed or inserted when there is no first element. A null body is a separate possibility, and I'd need to check whether this API ever returns one. For now I'm only handling the empty case.

The second problem is in the completion toggle. The else branch walks the complete list with a for-each loop and removes entries by a manual index while it iterates. That throws ConcurrentModificationException as soon as the loop continues after a removal. Even without the exception, the counter would drift, because it keeps incrementing after elements shift down. I could switch to an Iterator with remove(), but a plain indexed loop running backwards from size()-1 to 0 is simpler. Removing at i never disturbs the indices still to be visited. Tests should cover an empty successful response, and un-marking when one or several entries share the same cal_id, including adjacent ones.